The ExpertAddActivityTest suite does not run the way the app does: StartApp starts the app in native graphics mode, where the form is actually drawn and only the main thread may fill it. Scanning a business card should be tested under the same conditions, with the reply filling the shown form on the main thread, so the test reflects real behaviour.

Today ExpertAddActivityTest runs under Robolectric's default graphics mode. The test for the business-card pick receives the card's Uri, then waits for addressView to have text and checks nameInput and companyInput. Its comment assumes that retrofit calls back on its own thread off Android, so the fields are filled from a background thread. Because the form is probably not really drawn in the default mode, filling it off the main thread goes unnoticed. The app itself starts in native mode through StartApp. There the form is drawn, and only the main thread may touch it. The test can therefore pass while the app would misbehave.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than choosing a mode per test, so that every test in the class matches the app's startup. MeTest needs the same annotation, because its photo picks decode files. Other files change too, probably so that the reply is delivered on the main thread. The test keeps polling with waitFor until the address, the last field filled, is set, then asserts the name and company. I am updating its comment to say the reply comes back on the main thread, to the shown form.